The "mine" section has no screen listing the users I've blocked, so there is no way to review or unblock them. A black-list screen is wanted, and other parts of the app must be able to reach it by its router path "/mine/BlackUserActivity".

Navigation in the mine module goes through the ARouter group for "mine". That group maps each path, such as "/mine/ProfileActivity", "/mine/AboutActivity" and "/mine/InfoCompleteProcessActivity", to its activity class with RouteEntries.route and RouteType.ACTIVITY. The new BlackUserActivity carries @Route(path = "/mine/BlackUserActivity"). If the group does not register that path too, a router call to it finds no route and never opens the screen. So I add one more route entry that follows the existing ones exactly: activity type, the class name com.torletor.mine.BlackUserActivity, the path, and group "mine". I keep it inside the same group rather than creating a new one, because the path prefix determines the group.

This goes together with the BlackUserAction handler. It now imports its request and event types from app.profile.action and state, and it calls removeUser with the event's state instead of a user. It needs a look to make sure it compiles against the new activity. A test should check two things: that navigating to "/mine/BlackUserActivity" resolves to BlackUserActivity, and that the path, class name and group match the annotation exactly, since a typo would fail quietly at runtime.